A drop chosen on the home screen before opening the delivery booking is not covered by any test, so we cannot confirm that the booking screen asks for the route only once. If the route's answer triggers a new route request, the app's request queue never goes quiet. That wastes calls and may keep rebuilding the categories. Delivery needs a test that pins down a single route request, like the one the outstation booking already has.

The outstation test in RentalJobsTest already guards against a route loop. It hooks a listener onto the app's Volley queue (appQueue), keeps every queued request in a concurrent set, and drops each one when it finishes. It then waits until isShortestRouteAvailable is true and the set is empty. For delivery I want the same check, but the drop comes from somewhere else. It is left on the PickDropSelectionModelObserver by the home screen via setDropData, with Bonanjo's LatLng, before DeliveryBookingActivity opens with Akwa as pickup. That path can probably behave differently. The screen sees a drop already present, and rebuilding the categories when the route answers could fire the route request again.

I will not copy the listener code a second time. I'll move it into JobTestBase as a static pendingRequests() helper that returns the live set, and RentalJobsTest will call it instead of its inline version. This also drops its now-unused RequestQueue and ConcurrentHashMap imports. The delivery test grabs the set right after opening the booking and waits for the route plus an empty queue. If the route is requested again, the set never empties and waitFor should fail rather than pass by luck. To confirm the rebuild really happened, the test also asserts that rvCategories holds two rows. That count should match what the test server returns for delivery categories.